Heart rates of exactly 120, 137 or 154 belong to no band, so `isBandChanged` reports a band change even when both readings are the same boundary value. This causes false change notifications. Each boundary value should belong to exactly one band, and only negative values should fall outside every band.

Right now `isBandChanged` treats the bottom band as inclusive, from 0 up to and including `BLUE`. The three middle bands use strict comparisons on both ends, such as `> BLUE && < GREEN`. The top band is `> ORANGE`. That leaves the single values `GREEN`, `YELLOW` and `ORANGE` uncovered, which the method's own comment gives as 120, 137 and 154. A rate sitting at one of those values drops through every branch and counts as a change, even when the previous and current rates are identical. I'll make each middle band's upper bound inclusive, matching the pattern the `BLUE` band already follows. The lower bounds stay exclusive, so bands don't overlap. That gives every non-negative integer exactly one band, and negatives remain the only unmatched input. I'll also trim the doc comment to say only that.

Anything else in the file that maps a rate to a colour should use the same boundaries. It probably needs a look so the two don't disagree. Tests should pin down these cases:
- Equal boundary values like (120,120) and (154,154) report no change.
- (119,120) reports no change, while (120,121) does.
- (154,155) crosses into the top band.
- A negative value on either side still reports a change.